The order screen has no way to tell whether a cancel request for the shown order is still running, and other code cannot reach the order view model's context. Both are needed so the screen can block repeated cancel taps and show progress.

Today OrderViewModel keeps a private `loaded` flag and a public `loading` flag for fetching the order, but nothing tracks a cancel request. That means a second tap on cancel cannot be told apart from an idle state. I am adding a public `isCancelling` boolean next to `loading`, in the same plain-var style rather than LiveData, since callers probably check it synchronously before sending a request. Its context getter is private, so code outside the view model cannot read the application context through it. Other view models in this project already expose a public context, so I am making this one public too, keeping it as a getter over the application's baseContext.

The flag has to start false, be set when the cancel call goes out, and be cleared on both success and failure. Otherwise an error could leave the order stuck and uncancellable. The callers that send the cancel request still need checking, to confirm they set and reset the flag. A test should confirm that `isCancelling` starts false and is false again after a failed cancel.